Each time the subcategories for a family item are loaded, a new realtime listener is attached and none is ever removed. After the user views several items, old listeners keep firing and can post another item's subcategories into the shared LiveData. Only the most recent item should drive updates.

Right now the read method builds a reference to /common/familyItem/$position/subCategory and calls addValueEventListener on it. It discards the returned listener, so nothing can ever detach it. A value listener fires with the current data and then again on every later change. So each earlier position stays subscribed, and any change under it overwrites the list posted to liveData, even when the user is looking at a different item. It also leaks listeners and network traffic over time.

My fix is to have the repository hold the currently active reference and listener. Before attaching a new one, it removes the old listener from its reference. addValueEventListener returns the listener, so I can capture it straight from the call. The first call finds both holders null and safely does nothing.

I keep the value listener rather than switching to a single read, because live updates are intended. A clear-on-owner-destroy hook would be nice, but probably the ViewModel needs a look for that separately.

A test should check that after reading position A and then position B, a change under A no longer posts to liveData, while a change under B does.